On the home screen, the review card and its divider appear or vanish with the news request rather than with the card's own state. The card can hide once news loads, or show when it shouldn't. They should be visible exactly when the review card is meant to be shown.

Today `onResume` in `HomePresenter` calls `extension?.showLoading(true)` before fetching news. Both the success and error callbacks then call `showLoading(false)`, which sets the binding's loading variable. In the layout, that variable probably drives the review card and its divider. Meanwhile `showReviewCard` in the view extension sets `newsHeader.root.visibility` on its own from `item.isShown`, and hides it in the dismiss callback. So two owners fight over the same views. When news arrives or fails, the card and divider are likely hidden even when `HomeItem` says to show them, and the divider can drift out of step with the card.

I want one owner. `showReviewCard` should set the loading flag from `item.isShown` and clear it on dismiss. The presenter stops touching it, so its news subscriber just shows the first article and logs errors with Timber. `showLoading` then has no callers and can go. Renaming the layout variable would read better, but it would mean reworking the layout binding as well. A short comment explaining what the flag really controls is enough.

A test should pin down three things. The card and divider stay visible after news loads or fails when the item is shown. They stay hidden when it isn't. Dismissing the card hides both.